When a lucky wheel claim runs without a tag and fails, nothing happens: the error is swallowed and no result is posted, so observers of the result wait forever. A failed claim should post the type-two reward result so the UI can react.

In the untagged branch, the claim runs through an AsyncTask built by TaskFactory.create around a Callable that returns a ClaimResult. The onError listener has an empty onClick body, and the comment above the branch says errors are ignored and post no result. So when the background call throws, resultData never changes and whatever observes it is left waiting, with no spinner dismissal or failure message. The tagged branch always ends up setting a value, so the untagged path is the inconsistent one.

The simplest fix is to set resultData to RewardResult.ofTypeTwo() inside the error callback. Type two is probably the result the rest of the code already treats as the failure or fallback outcome, though the exact mapping still needs a check. I also update the comment so it stops claiming errors post nothing. A test should force the Callable to throw and assert that resultData receives a type-two result. It should also confirm that a successful claim still posts its normal result.